The fragment handling in the live-call activity is nearly unreadable. It builds transactions by constructing an oddly named class directly, androidx.fragment.app.OooO00o_2. It then calls methods with names like ˋ, ʽ, ˊ and י, so nobody can tell at a glance what is replaced, removed, pushed onto the back stack or committed. Other screens that show dialogs and fragments have the same problem. These screens should use the ordinary FragmentManager/FragmentTransaction vocabulary, so the code can be reviewed and maintained. The behaviour should stay the same, including the lenient commit that tolerates saved state.

In this activity, fragments are swapped into R.id.fragment_container and R.id.fragment_connect, and the connect fragment is taken down again. Some of this goes through a beginTransaction(fm, fm) helper. Elsewhere it constructs OooO00o_2(supportFragmentManager) directly. Each path then calls a method by an opaque name. Judging by the arguments and the order of the calls, ˋ(id, fragment, null) is a replace, ˊ(fragment) a remove, ʽ(null) adds to the back stack, and י() commits allowing state loss. The other screens follow the same pattern: ˉ(0, this, tag, 1) is an add by tag, and ᐧᐧ() on the manager executes pending transactions.

I am switching to supportFragmentManager.beginTransaction() and the public calls replace, remove, addToBackStack and commitAllowingStateLoss. Rewriting these as commit() would be tempting, but that would throw if the activity's state has already been saved. These paths run from async callbacks, such as the call-phase handling, where that can plausibly happen, so I keep commitAllowingStateLoss. I leave the beginTransaction(fm, fm) helper in place. It probably already returns a FragmentTransaction, and the Java callers that go through FragmentTransactions.beginTransaction are now typed as androidx.fragment.app.FragmentTransaction. I only need to check that its signature matches. The setCustomAnimations calls stay where they are, after replace, so the ordering does not change.

The same cleanup has to reach the bottom sheets and dialogs whose show() falls back to a manual add. They need manager.beginTransaction().add(this, tag).commitAllowingStateLoss(), behind the existing isAdded guard, and their stale OooO00o_2 and BackStackRecord imports have to go. A test should pin down three things. Showing the video-chat fragment pushes exactly one back-stack entry. removeConnectFragment is a no-op when connectFragment is null, and clears it otherwise. The dialog fallback adds nothing when the fragment is already added.